The display-photo screen has several reliability problems. It can crash when an upload finishes or fails before any image URLs have been loaded. Choosing "not achieved" without typing a reason still marks the display as confirmed locally, even though the warning message blocks the request. The captured photo file can be deleted while the background upload is still reading it. Location updates keep running after the screen closes. The GPS position sent with an upload is read off the main thread at an unreliable moment. These should all be fixed so the screen behaves predictably and cleans up after itself.

Right now the upload receiver callbacks, onError and onCompleted, read listUrlEntities.getData().get(0) to reload the preview image with Picasso. onCompleted checks that the size is above zero, but neither callback checks for null. onError has no guard of any kind. The field is filled in by some other task, so an upload event that arrives before that task finishes hits a null field and crashes. I'll guard both callbacks with a null check and a non-empty check. I'll also mark the field volatile, because it is probably written from a background task and read on the receiver's callback. That keeps the reference reads consistent. It does not make the list itself thread-safe.

In confirmDisplay, the code calls setDisplayConfirmed(true) and setStatus(status) on displayEntity before it validates. When status is 23 and the reason is blank, it shows "Chưa nhập lý do không đạt!" and returns. By then the entity already claims it was confirmed with status 23, and no request was sent. Moving the two setters below the validation keeps the entity unchanged when the user is told to enter a reason. The UpdateDisplayStatusTask call stays the same.

The photo file is deleted in onPostExecute of the legacy UploadImageTask on success. The same file also goes to the multipart upload service, which runs on its own schedule and retries up to the configured limit of two. If the HTTP task finishes first, the service may lose its file. Deleting by hand from either path is racy. The upload builder can remove the file itself after a successful upload, so I'll turn that on and drop the manual delete. One consequence is that when the service upload fails, the file stays on disk. That is acceptable, but whoever tests this should confirm it.

Location: doInBackground currently assigns currentBestLocation from getLastBestLocation() on the worker thread. That touches the LocationManager off the main thread and races with the listener. I'll fetch the last best location in onPreExecute and pass it through makeUseOfNewLocation. That method probably applies the "better than current" comparison rather than overwriting blindly. The background code then only reads currentBestLocation for lat/lng and still falls back to "0" when it is null. I should check that makeUseOfNewLocation does nothing that requires a background thread. Separately, nothing ever removes the location listener. I'll add onDestroy to call removeUpdates on mLocationListener when mLocationManager is non-null, before super.onDestroy().

Other places may also need attention. Other code that reads listUrlEntities probably has the same null assumption and should be checked. The upload receiver's unregistration should also be checked to make sure it still pairs with the activity lifecycle.

Tests should cover the following. A receiver error or completion with listUrlEntities null or empty must not crash and must not load an image. confirmDisplay(23) with a blank reason must leave displayConfirmed and status unchanged and must not start the task, while a valid reason sets both. After a successful service upload the file is gone, and after UploadImageTask succeeds the file is still present. Destroying the activity must unregister the location listener.